A person's work-experience entry on the profile should show when the job ran: start month and year, end month and year, and how long that is in years and months. For example, "January 2023-March 2025 (2 yrs 3 mos)". The dates picked when adding an entry should reach the saved card exactly, with the length counted correctly, so visitors can trust the timeline.

Today the add-experience test fills in position, company and description and taps txtSave. It then waits for the server to store one "experience" entry and for rvProfExp to show one row, and goes straight on to editing. It never touches the date spinners and never checks the row's txtPeriod text. So nothing stops the chosen dates from being dropped on save, or the period being formatted or counted wrongly.

I want to drive it through the real dialog. I set spinnerFromYear to index 2 (2023) and spinnerToMonth to index 2 (March), and leave the start month and end year at their defaults. Judging by the expected text, those defaults are probably January and 2025. The assertion then covers the whole save, server and render path, not just a formatter fed by hand. The expected "2 yrs 3 mos" shows the count includes both end months: January 2023 through March 2025 is 27 months. That off-by-one is exactly what the exact-string check should pin down. The same goes for the plural unit words and the hyphen without spaces. Where the period is built and how the spinner values are stored probably still needs a look in the adapter and the dialog.